The web-app screen crashes or misbehaves in several ways when pages call into native code. When a page asks for a confirm dialog or the image picker through the JavaScript bridge, the app can crash because the dialog is built off the main thread. Opening a link whose title part is badly percent-encoded also crashes the screen instead of just losing the title. Starting location a second time can fail depending on the state of the existing client. The screen should show these dialogs reliably, survive malformed titles, and restart location cleanly. The same fixes should apply to the sibling web screens.

Right now `showConfirm` and `chooseImage` are `@JavascriptInterface` methods that build an `AlertDialog.Builder(this)` and call `show()` straight away. The WebView invokes bridge methods on its own JavaBridge thread, not the UI thread. So the dialog is created and shown off the main thread, which probably throws at the `show()` call or leaves the dialog unreliable. That explains why confirms and the image chooser misbehave when a page triggers them.

The fix is to wrap the dialog-building bodies in `runOnUiThread`. I could post to the `webView` or to a `Handler` instead, but `runOnUiThread` is already available on the activity and keeps the code close to what it is. Inside the `Runnable`, `this` stops meaning the activity, so the builder needs `WebAppActivity3.this`. The parameters captured by the anonymous class (`title`, `msg`, `callback`) must become `final`. In `chooseImage`, I assign `jsCallback` before posting, so it stays on the calling thread and is ready when the result returns. The click listeners for camera and gallery keep working as they do now. They already use `WebAppActivity3.this` for the Intent, and the other calls resolve to the outer activity. The confirm callbacks keep passing `(1)` for OK and `(0)` for cancel through `webView.loadUrl`. Once the dialog is on the UI thread, those calls run there too.

The second problem is the title decoding. `URLDecoder.decode(temps[1], "utf-8")` only catches `UnsupportedEncodingException`. A stray `%` or a bad hex pair in the title throws `IllegalArgumentException`, which is unchecked and kills the screen. I'll widen the catch to a multi-catch that also covers `IllegalArgumentException`. If decoding fails, `title` just keeps whatever value it had before the `try`, which seems an acceptable fallback. The multi-catch syntax needs Java 7 source level, and I think the build supports it, but I should check.

The third problem is `startLocation`. It calls `initLocationClient()` first and then checks `locationClient.isStarted()`. If initialisation replaces the client, the check looks at the fresh one, and the old running client is never stopped. I'll reorder it: stop the existing client if it is non-null and started, then initialise, then start. The null guard covers the first call, when no client exists yet. I still need to check whether `initLocationClient` always creates a new instance or reuses one. Either way the new order is correct.

The sibling activities need the same treatment, and they are changing alongside this. `WebAppActivity`, `WebAppActivity2` and `ManageMyCarActivity` get the UI-thread wrapping for their confirm dialogs, and the first two also for their image dialogs. All four get the wider decode catch. The three web activities get the reordered location start. Other changes elsewhere, not in this file, include swapping the yes/no callback values in `WebAppActivity`'s listeners and unregistering a receiver in `ManageMyCarActivity`.

Tests, probably under Robolectric, should do three things. First, call `showConfirm` and `chooseImage` from a background thread, then run the main looper and assert that the latest dialog is shown with the right title or items. Clicking the positive and negative buttons should make `webView` load `callback(1);` and `callback(0);`. Second, feed a URL whose title segment is malformed percent-encoding and assert the activity doesn't crash. Third, call `startLocation` twice and check that the first client is stopped and nothing throws on the first call.